The app has several overlapping helpers for the same jobs. Preferences go through three different classes depending on the screen, and file and network access are split the same way. The guide screen still uses the older preference helper and the older file helper. It should use the same preference and storage helpers as the rest of the app, with no change in behaviour. The guide should still appear only on first launch or after a version change, and the card image should still load after capture.

In onCreate the guide screen reads two preference values, "pre_key_first" and "versioncode", through PreferenceHelper. It shows the pager when either value is null or when the stored version differs from RongApplication.deviceInfo.getVersionCode(). In that case it writes both keys back. In onActivityResult with requestCode 1 it builds a File from FileUtil.getFile("card", "card.png"). If that path is a file, it decodes it into the preview. Other screens are moving off PreferenceHelper, PreferenceUtil and PreferenceStore onto PrefsHelper, so this screen is one of the last callers of the old helpers.

The change here is a swap. PrefsHelper.getInstance(this) replaces every PreferenceHelper call with the same keys and values. StorageFiles.getExternalFile("card", "card.png") replaces FileUtil.getFile. I'm not rewriting the guide logic or adding a compatibility wrapper around the old classes, because keeping them alive would defeat the point of having one helper. The real risk is in storage location, not in this screen's code. PrefsHelper has to read the same preferences file the old helper wrote to. If it doesn't, every existing user loses "pre_key_first" and "versioncode" and sees the guide again, and keys such as "extra_tel" that other screens read quietly go missing. Likewise, getExternalFile must resolve to the same directory the capture step writes card.png into. Otherwise f.isFile() is false and the preview just stays empty, with no error.

What I still need to confirm is that the remaining callers of the old helpers are migrated before those classes are removed. A test should pin down three things. The guide shows on a fresh install and after a version bump, and not on a relaunch at the same version. Values written through the old helper are readable through PrefsHelper. After requestCode 1, the card image saved under "card" is loaded into previewImage.